Several command handlers in this class use local variable names that describe the wrong thing. In "addclassitem" a variable called `time` actually builds a record's text, and there is even a comment explaining that it is not a time. "getitemvalue" keeps form text in a variable named as an id. Other handlers use vague names like `szData`, `argVector1` and `num`. This makes the code easy to misread during maintenance. The locals should be renamed to say what they hold. Every command must behave exactly as it does now.

Several locals in this command class are named for something other than what they hold. In "getitemvalue", `itemId` holds the text read from a TextField or TextItem, and that text is passed to TextBuffer.create. In "addclassitem", `time` first holds the new numeric id, then has every value appended to it, and is finally wrapped in braces and appended to classNode.extra. The existing comment admits that "time collects the record text, not a time". `szData` there is the value of one field. In the handler that compares form text with a stored field, `szData` is the form text and `argVar` is the stored value. Later `argVar` is reused to hold the row produced by row.formatDefault(schema). In the loop over argVector, `argVector1` is the first element of each entry, a list whose first item names the history record and whose optional second item is a field index. In the navigate case, `num` holds the page target passed to ckb.navigateTo.

The problem is only how the code reads. A reader who sees `time` expects a timestamp, and the comment is there only to correct a bad name. I'll give each local a name that matches its content. In "getitemvalue" that is `text`. In "addclassitem" `time` becomes `recordText` and `szData` becomes `value`, and the comment loses its "not a time" caveat since the name now says it. In the comparison handler the two strings become `formText` and `value`. `argVector1` becomes `target`, because it points to the history record and field. `num` becomes `mode`. The comment next to it still calls it a page target, so I'll check that this name actually helps and doesn't just swap one vague word for another.

I'm choosing to rename locals and not to restructure. I could pull the record-building loop in "addclassitem" into a helper, or split the reused `argVar` into two variables. Both would change the control flow, and the only goal is readability. In the comparison handler, `value` keeps both roles, first the stored field and then the reformatted row. That reuse is already there, and the rename keeps it. Splitting it would be a separate change.

Edge cases only matter to make sure nothing changes. `value` must still become "{}" when the history field is null or empty after trim. It must still be wrapped in braces when it contains a space. `recordText` must still start as Integer.toString(1 + i), so a last key of "7" still gives "8", and a non-numeric key still throws NumberFormatException from parseInt. The formText/value comparison still uses equals on the form text, and the rewrite still happens only when they differ. The navigate default is still "0", and the hint still comes from the top of backStack when no second argument is given.

Nothing outside these method bodies should need to change, because these are all locals inside switch cases. Each case declares its locals in its own braced block, so a name like `value` used in both case 22 and the comparison handler won't clash. I still need to check that no other variable named `text`, `value`, `target`, `recordText`, `formText` or `mode` is already in scope in those blocks. A clash like that would either fail to compile or silently shadow a field.

A test should check that the behavior is the same. "addclassitem" with last id 7 and values "abc" and "a b" should still append "{8 abc {a b}}" to extra, separated by a space. A null or empty history field should still give "{}". "getitemvalue" should return a TextField's or TextItem's text, and an empty string for other item types. The form-update command should leave the record alone when the form text equals the stored field, and rebuild extra with the row at the same position when it doesn't.